When a download is paused, started or finished, the listener in DownLoadFragment$4 looks up the matching saved video record by task id and title and then writes a new status to it. If no record matches, for example because the entry was deleted or never saved, the callback crashes instead of carrying on. The callback should skip the database write when no record is found and still notify the list. On completion it should still reset the index and adapter and message the handler, so the download screen stays usable.

In the pause, start and success callbacks the listener builds a query on the download video DAO. It matches on the task id and on the title from VideoPlayHelper.getTitleProperty() and takes the unique result. It then calls StringCipher.setDownLoadStatus on that result with 4, 2 or 3, and passes it to updateItem. The success path also sets the file path and the size text. None of this checks whether the query found anything. A unique query most likely returns null when no row matches. The status setter, the file path and size setters, or updateItem itself would then fail on a null entity and take down the callback. notifyVideoChanged would never run, and in the success case neither would the index and adapter reset or the handler message.

The smallest fix is a null check around only the work that touches the record: the status setter, the extra setters on success, and the updateItem call. notifyVideoChanged and the reset steps stay outside the check, so the UI still refreshes. I considered inserting a fresh record when none exists, but that would guess at fields the callbacks don't have. I also considered returning early. That would skip notifyVideoChanged and, on success, the index reset and handler message, which is the state the comments say later work relies on. On success the three setters stay grouped before the one update, so a found record still gets all three values in a single write.

The error callback (status 5) probably has the same lookup and still needs a look. Tests should cover, for each of the pause, start and success callbacks, a query with no matching row: no exception and notifyVideoChanged still called. For success, the index is still set to 0 and the handler still gets code 1. A matching row must still get the right status, and on success the file path and size too.